The Files tab's "Select all" then "Send" flow is only covered by a test that checks the screen hands the selected files to a callback. Nothing checks that those files actually reach another device. I want a test that starts on the real Files screen over Downloads/SyncDrop, selects everything, sends through the send sheet to a chosen device, and confirms that only the top-level files arrive with the right contents. A regression anywhere between the button and the receiver should fail a test.

Right now FilesScreenTest composes FilesScreenContent with a trailing lambda that appends a copy of selectedFiles to a local `sent` list. The test selectAllTakesTheFolderFilesAndSendHandsThemOn creates a.txt, b.txt and sub/c.txt, clicks "Select all" and "Send", and asserts that the callback got exactly a and b. That proves select-all skips the subfolder and that Send fires the callback. It says nothing about the send sheet, device discovery, the receiver's permission prompt or what is saved at the other end, so a broken link after the callback would go unnoticed.

Extending this test in place would mean pulling NSD, the direct-connect service and a receiving view model into a screen test whose job is browsing and deleting folder files. TransferTest already starts a receiver, announces it and reads the saved media rows, so the end-to-end case fits there. It composes the full FilesScreen with real helpers, clicks "Phone or Tablet", checks for "Select a Device", announces the target and picks it by address. The app has to be put into the state every sheet target needs, and that must be undone in a finally block so later tests are not affected.

FilesScreenTest then drops its send test and the `sent` list, and passes an empty lambda. Its header comment points readers to transfer/TransferTest for sending. The new test should assert that the receiver saves exactly a.txt and b.txt with their contents and that sub/c.txt never arrives. The folder is cleared first so leftovers cannot skew the result.